The SCR change task still calls the old task-callback name `onDone2` and the old config accessors `getChannelIndex`/`getValues`. The task layer and config types now use different names, so this class no longer matches its siblings and probably does not compile. It should follow the same naming as the other change tasks.

ChangeScrTask overrides `onDone2` and calls `listener.onDone2()` when state 1 finishes. In `start` it passes `scrConfig.getChannelIndex()` and `scrConfig.getValues()` to SetChannelValueTask.setValue. The sibling tasks (relay, color LED, cold/warm LED, timer, preset configuration) are all moving to `onDone`, and the relay, color LED and cold/warm LED configs are moving to `getIndexValue()` and `toBytes()`. Once the base callback and the config API are renamed, this class stops overriding anything and calls methods that are gone. I keep the logic the same: write the channel value, read it back in state 0, then store the ChannelValueTask result and notify the listener in state 1. I only change the names, following the pattern the siblings use.

The SCR config type probably needs `getIndexValue` and `toBytes` as well, so I need to check its class. Other callers of `onDone2` still need a look too. A test should confirm that the written bytes and index come from the config, and that the listener's `onDone` fires exactly once after the read-back.